The schedule-item detail test only drives the My Schedule toggle by hand. It never checks that joining an activity in My Activities puts that activity's schedule item into My Schedule. It may also be flaky: the automations run on their own thread, so a second tap can land while they are still reacting to the first. I want the test to cover the automation path into My Schedule. It should still check that the toggle takes the item out and puts it back, that the My Schedule counter follows, and that the stage link opens. It must be deterministic.

Right now the test opens the detail screen from the "schedule-item" route and checks the time slot "14:00 – 16:00". It grabs the toggle, expects "Add to My Schedule", and clicks it. It then asserts that item 5 is in the "MySchedule" manager and that the "Event.MySchedule" counter rose by one. Next it waits for the label to read "Remove from My Schedule" and clicks again, expecting item 5 to be gone. Finally it clicks the stage, which should open the stage's link. The automations never come into it, even though activity 3 owns this schedule item and joining it is meant to schedule item 5.

The trouble is ordering. The automations run on their own thread, so adding item 5 through the toggle probably sets off some reaction that is still in flight when the second click fires. The two can then race, and the final state depends on timing. I won't add sleeps or extra waits around the toggle, because that still leaves a window. Instead I'll let the automation act first and on its own. I add an `ItemIdProvider<Long>` with `itemId` 3 to the "MyActivities" manager, then wait until the toggle reads "Remove from My Schedule". That proves the automation put item 5 into My Schedule, and I assert `isFavorite(5L)` directly. Only after that wait does the test touch the toggle, so no automation work is still pending when the clicks begin.

This reverses the toggle half of the test. Before any click, the button label must read "Add to My Schedule", so I read the button fresh rather than keeping a reference from the start. The counter baseline is taken after the automation has added the item. The first click removes item 5, and the counter should then equal the baseline minus one. I wait for the label to go back to "Add to My Schedule", re-find the button, and click again, which should make item 5 a favorite once more. The stage check stays as it is. The class comment needs rewriting to describe the new order and why the activity joins first.

The test should pin down four things: the automation links activity 3 to schedule item 5, the counter tracks a removal, the toggle restores the item, and the stage link still opens. The second click could itself wake an automation, probably one that syncs back into My Activities. That is worth a look, but the test makes no assertion after it that depends on such work, so it should stay deterministic.